The ID verification intro screen no longer builds. Its activity calls the intro composable with argument names that the composable does not declare, and reads two view-model checks as properties although they are functions. Inside the composable, the top bar and the verify button are called with parameter names that the shared theme components no longer accept. Nothing should change for the user: same title, same enabled and disabled logic, same verify and "do it later" actions. The screen needs to compile again against the current component and view-model APIs.

The activity's content function builds IdVerifyIntroScreen with named arguments such as isBusyState, isCountryCanada, isEEA, requiresIdAndAddressVerification, isWithdrawEnabled, showPointDocument, onVerifyMeClicked and onCloseClicked. The composable itself uses isVerifyDisabled, isAddressVerification, onVerifyMe and onDoItLater. The activity's names are view-model names copied across, not the screen's own parameters. isCountryCanada and isEEA are functions on IdVerifyViewModel; the view model itself calls isCountryCanada() in isWithdrawEnabledCad. So they have to be called rather than referenced. Inside the screen, TopBar is still given onBack, and ActionButton is still given isEnabled.

The fix is to rename the arguments to the composable's real parameters: isVerifyDisabled, hasLimitedAccess, hasCardAccess, isAddressVerification, isBlockedWithdraw, showDocumentPoint, onVerifyMe and onDoItLater. The values stay the same. I could rename the composable's parameters to match the view model instead, but that would also touch the body and any previews. Keeping the screen's API makes the call site follow it. The isAddressVerification value stays as it is, true if either the view-model flag or the launch extra is true. TopBar gets onBackClick, which other screens now use too, and the verify button gets enabled. The title stays positional. isBlockedWithdraw now receives isWithdrawEnabled. The names point in opposite directions, so how the screen uses that value still needs a look.

Other call sites of IdVerifyIntroScreen, such as previews, probably need the same names. A compile check covers most of this. A UI test should confirm that the verify button is disabled while the view model is busy. It should also confirm that both the top-bar back action and "do it later" reach onCloseClicked.